Across the codebase, key/value and two-value results are carried in a project-local pair class (`Pair2`, imported from several different packages) that exposes raw `first`/`second` fields. In AttachmentApi this shows up in building the chunk commit request, collecting committed IDs, and building auth headers. We want every such place to use Kotlin's standard `kotlin.Pair` instead, so there is one pair type everywhere. The pairs the collection helpers receive and return should match, and the behaviour of requests and headers must not change.

Today AttachmentApi imports `f6.Pair2` and uses it in three places. The commit loop casts each entry of `chunkCommits` to `Pair2` and reads `op.first` as the entry id and `op.second` as the cipher id, then puts them into a `JSONObject` under "entry_id" and "id". A second loop reads only `op.second` to build `committedIds` for `parseResults`. `authHeaders` seeds a mutable map with `new Pair2("Accept", "application/json")`. Other files are moving from their own `Pair2` imports to `kotlin.Pair`. So whatever fills `chunkCommits`, and what `MapUtils.mutableMapOf` expects, probably switches to `kotlin.Pair` too. If this file kept casting to `Pair2`, the casts would throw ClassCastException at runtime.

`kotlin.Pair` has no public fields, so I read it through `getFirst()` and `getSecond()`. I keep the `String` casts and all the logic around them the same. I don't wrap or convert between the two types: an adapter would keep two pair classes alive, which is exactly what this work removes. The import is replaced outright, not kept side by side.

I still need to check where `chunkCommits` is built and confirm that producer now makes `kotlin.Pair`. I also need to check that `MapUtils.mutableMapOf` accepts it. The other `g6`/`f6` helpers this file uses may need a look as well. A test should pin down three things: the commit JSON keeps the "entry_id"/"id" ordering from first/second, `committedIds` are the second elements, and `authHeaders` gives Accept, plus `Authorization: Bearer <token>` only when the token is not blank.